The login request's fixed-width string fields (connection reference, server app name, protocol version, IP address) are stored exactly as callers pass them. Callers must therefore supply values already at the exact byte width, or the encoded body no longer totals 301 bytes and the IP copy can fail. The setters should accept ordinary shorter strings and still produce a correctly sized message.

Right now setConnectionReference, setServerAppName, setProtocolVersion and setIpAddr just assign their argument. The comments on them admit the catch. The connection reference has to be 5 bytes already or the body stops totalling 301. The server app name has to be 20 bytes and the protocol version 8. For the IP address, encode copies a fixed 20 bytes, so a shorter value probably breaks the copy. Every caller has to pad by hand, which is easy to forget and fails only when the message is encoded.

I'll normalise in each setter with CodecUtil.pedingString, using the widths the comments already give: 5, 20, 8 and 20. Doing it in the setter keeps the stored field and the getter at the wire width. It also covers every caller, instead of patching each call site or special-casing encode. The helper's name is unclear to me, and I still need to check how it handles a value longer than the width and a null. I'll also check whether any caller pads first, since padding twice should leave the value unchanged. Tests should set short values for all four fields and assert two things: each getter returns the exact width, and the encoded body is 301 bytes. They should also pass an already full-width value and check it comes back unchanged.